The test helper that drops a palette component onto a design form can only place it at a point on the form itself. Tests need to drop components inside a container already on the form, such as a panel. Without that, nesting, and deleting a container that holds components, cannot be tested.

Today `Designer.add` takes the form, the palette page and index, and x, y. It clicks the palette entry and then clicks the form at x, y, cast to `Component`. Afterwards it inspects the first selected component. Every drop therefore lands on the form's own surface. A new test builds a Panel3D, puts a button and another Panel3D inside it, then deletes the outer panel with the inner one. That test has to click inside the outer panel, at coordinates relative to that panel.

I'll keep the existing signature, so current callers don't change, and have it delegate to an overload that also takes the target `Component c`. The second click goes to `c`. The tab-layout wait, the palette click and the selection-based `inspecting` stay as they are. This probably relies on a click on a nested container placing the new component there and selecting it. The nesting test should show that deletion frees the names while the Panel3D import, still used by the other panel on the form, stays.